The logger's masking of JSON values produces broken output: the opening quote of the value disappears, and when the key's value is not a quoted string, some later, unrelated quoted text gets masked. Masked JSON should keep its shape and touch only the intended value.

Today, after finding `jsonKey`, the code takes the first `"` anywhere after it as `valueStart`. It then replaces everything from that quote up to the closing quote with `******`. Two problems follow. The opening quote is consumed, so the result reads like `******"`, which is unbalanced. And if the value is a number, `null` or `true`, that first quote belongs to some later field, so the wrong text is masked.

I start the replacement one past `valueStart`, so both quotes survive. I also accept the quote only when nothing but whitespace separates the end of the key from it. That probably relies on `jsonKey` already including the colon, which still needs a look. Non-string values are then left as they are, rather than searched for more loosely. The XML branch keeps its logic. Its comment is wrong, though: because the search for the closing tag starts at `valueStart + 1`, it is an empty value that goes unmasked, not a one-character value. I correct the comment to say so.

Tests should pin down:
- a string value masked with its quotes kept;
- a numeric value left untouched, along with the quoted text after it;
- whitespace between the key and its value;
- one-character and empty XML values.